The click-binding class for the introduction screen keeps its three clickable views (home button, CP button, logo) in private fields whose names are long numbers. Nothing in a name says which view it holds, so checking that the right listener gets detached in unbind means matching each number back to its lookup by hand. I want these fields named after the views they hold, in the same style as the other screen binding classes. Nothing else should change: clicks and unbinding must behave exactly as they do now.

Right now the constructor looks up iv_go_home, iv_go_cp and iv_logo with Utils.findRequiredView. It stores each one in a field named view2131296499, view2131296498 or view2131296504, then attaches a DebouncingOnClickListener that calls into the target. None of these views is also set as a field on the activity, so these private references are the only thing unbind() can use later. unbind() throws IllegalStateException if target is already null. Otherwise it clears target, then for each of the three views it sets the listener to null and nulls the field. The logic is fine. The trouble is readability: the numeric names are unclear and differ from each other only in their last few digits, so a swapped pair would be easy to miss in review.

I'll rename the fields to ivGoHomeView, ivGoCpView and ivLogoView, built from the view ids. The other binding classes in this change (ProgramsInnerActivity, WarningsActivity, ProfileActivity) get the same scheme, so one convention runs across the screens. I thought about leaving the numbers and adding a comment next to each field. I dropped that because a comment can drift from the code, while a descriptive name stays in every place the field is used.

This is a pure rename. Every assignment and every use in unbind() has to change together, and the order of detaching stays the same. Since the fields are private, nothing outside the class should need to change. A test should check three things: a click on each of the three views still reaches onViewClicked, after unbind() none of the three views has a click listener, and a second unbind() still throws.